The collect contract and presenter name one argument three different ways. The view calls it `page`, the presenter contract calls it `pageSize`, and the presenter calls it `index`. In practice the value is a load type that travels back to the view unchanged. The view interface is also called `View2`, while the contract has no other view. This naming is misleading, and callers could pass a page size into that slot. I want this code to use one consistent naming, matching the sibling car contracts.

Today `CollectPresenter2` holds a `CollectContract.View2`. Its `loadCollects(pageNo, index)` never sends the second argument to the API. The page size is fixed at 10, and the argument only returns to `view.showCollects(list, index)` on success. `start()` uses 1 for both values and is the only path that hands the view to `ApiObserver`. The contract's javadoc even admits that `pageSize` is named differently from the siblings. The value is really the caller's load type, and the current names hide that. I could patch only the presenter's parameter name, but then the contract and view signatures would still say `pageSize` and `page`. So I'm renaming across the board: `View2` becomes `View`, and the parameter becomes `loadType` in the contract, the presenter and the view callback. I'll fix the javadoc too.

The same cleanup applies to the car discuss, car spec and car model presenters. They move from `View2` to `View` and from `tag`/`index` to `loadType`. In the model presenter, the id that goes to `getModelsByBrandId` becomes `brandId`. Behaviour must not change: the values, the fixed page size, the null token when logged out, and which call passes the view to `ApiObserver` all stay the same. The Dagger factory's `Provider` type has to follow the rename. Activities, fragments and modules that implement or provide `View2` probably need updating too. A test should check that `showCollects` receives exactly the load type passed in, and that the page number reaches the API.